The sync tests cover a newer group version with a signed config, and a config with a forged token. They do not cover the case where the server's group version matches the version the client already has. In that case the client should keep its cached config and not pull or apply a new one, even if the server offers a validly signed config. Without a test, a regression here could make every launch re-download and overwrite config for nothing. A test pinning this behaviour is wanted.

In ServerSyncManagerTest, the helper serveGroupsAndConfig always serves a groups.json that declares the "world" group at version 2, plus a world.json carrying the given data and token. Both existing tests rely on that fixed 2. The version is probably the signal that makes the manager fetch and apply the group's config, so an equal-version case can't be set up yet. The local version is probably 1, since that is the value a "same version" test needs to serve. I should confirm this against the manager and the fixture config before relying on it.

I'll make the version a parameter of the helper. The alternative is a separate one-off serve call inside the new test, but that would duplicate the groups.json literal. The two existing callers pass 2 explicitly, so they keep the same inputs. The new test serves version 1 with a correctly signed payload whose welcome text is "same". It then asserts that start2 hands back the cached {"welcome":"hello world"} within the same 10-second poll the other tests use.

Using a valid signature matters. If the manager did fetch world.json, nothing would reject it, and "same" would come through. So receiving "hello world" shows the config was not applied, not merely rejected for a bad token. The test can't strictly prove that no request was made. A stronger check would count hits on world.json, which I might add if the test server makes that easy. In RemoteConfigTest, I'm also tidying newLaunchWithoutCache to import File rather than using the fully qualified java.io.File.